Several regime test classes each build their own minimal trade: a private helper that wraps a payout in a contractual product with economic terms, then wraps that in a tradable product, a trade and a trade state. The FCA UK EMIR report rules test is one of them. It repeats a pattern the shared `Trades` test fixture in `drr.regulation.common` already implements, but that fixture is package-private, so tests in other packages cannot use it. I want these tests to share one fixture for building payout-based trades and product underliers, so a CDM model change only has to be absorbed in one place.

Right now the FCA UK EMIR report rules test has a private static `contract(Payout)`. It builds a `Product` with a `ContractualProduct` holding `EconomicTerms` with the given payout. The `instruction` helper then nests that product in `TradableProduct`, `Trade` and `TradeState` before setting it as the reportable trade. `contract` is also used as an underlier, for the "option on a basket CDS" case, where an option payout's underlier is itself a credit default product. That makes this test need two things: a whole trade state from a payout, and a bare product from a payout.

`drr.regulation.common.Trades` already has `tradeOf(Payout)`, and internally it builds exactly that contractual product. But the class and its members are package-private, so this test can't reach them from its package. The ASIC spread test and the ESMA EMIR field rules test are in the same situation. The fix is to make `Trades` public, along with `tradeOf`, `instruction`, and the `BANK` and `FUND` parties. I also want to pull the product construction inside `tradeOf` into its own public static method that takes a payout and returns the `Product`. `tradeOf` then calls it. The option-on-basket-CDS case, and the index tranche option in `CommonFunctionsTest`, can use it as the underlier instead of keeping their own copy.

I could add a shared helper in the FCA package, or keep `contract` and only swap the trade wrapping. Neither removes the duplication across regimes, and `Trades` is already the established fixture. Exposing it is the smallest move. Splitting out the product builder is better than having callers reach into `tradeOf(...).getTrade().getTradableProduct().getProduct()` to get an underlier.

One behavioural difference to weigh: `Trades.tradeOf` adds `BANK` and `FUND` as parties on the trade, and the old FCA construction added no trade parties. The FCA `instruction` still attaches an arranging-broker party, identified by LEI, through `PartyInformation`. The basket identifier cases only look at payouts and underliers, so the extra trade parties probably don't change any expected value. I still need to check that the broker-related assertions in this class don't filter or count trade parties. The "a product with no basket" case, with an interest rate payout, should still yield null. The ESMA test's counterparty-two nature logic also now depends on the party information that `Trades.instruction` sets up, and I need to check that it lines up with the index it modifies.

Other changes follow from this. The FCA test drops its imports of `Trade`, `TradeState`, `ContractualProduct`, `EconomicTerms` and `TradableProduct`, and deletes `contract`. It keeps the `Product` import because `basket(String)` still returns a `Product`. It imports `drr.regulation.common.Trades`. The ASIC spread test and `CommonFunctionsTest` get the same cleanup. Making the fixture's fields public doesn't change their values.

No new test is needed. The existing parameterised cases should pass unchanged, including the expected identifiers such as "FWD-B", "OPT-B", "PERF-B", "SWPN-B" and "CDS-B", and null for the non-basket product. That shows the shared fixture produces trades equivalent to the old local construction. The nested option-on-CDS underlier case matters most here, because it checks that the extracted product builder gives the same shape that `contract` did.